WebViewConfig still imports EventReporter from the old reporting package and types its analytics dependency with the opaque a_2 name. The screen's dependencies should refer to the current analytics event reporter and a readable platform analytics type, so the config is understandable.

Today WebViewConfig holds an EventReporter imported from reporting, plus an analytics field and constructor parameter typed as com.yandex.go.platform.analytics.a_2. That name says nothing about what the dependency is. Around it, the merged callback and focus adapters are being split into classes with clearer roles, so this config should move the same way. I point the EventReporter import at the analytics package. I retype both the field and the constructor parameter as com.yandex.go.platform.analytics.PlatformAnalytics. I keep the fully qualified form rather than adding an import, which keeps the edit small.

The constructor's logic stays as it is, including the Intrinsics.f null checks and the check named "webPageLoadingListener". Only types change here. Every place that builds a WebViewConfig, or reads its analytics or eventReporter fields, still needs a look to make sure it passes the renamed types. A compile of the module is the main check. A test should confirm that constructing the config still rejects a null appCredentials with the same parameter name.